When a half-part spec is replaced on the 更换 screen, the "spec before change" field sent in the double-production record is sometimes wrong or empty. The old material name seems to be lost before the SAP call chain finishes. The record should always carry the spec that was loaded at the moment the user confirmed the replacement, so the change history stays correct.

Right now the callback that builds tA_Int_DoubleProductionWeb reads a_mm_outputWeb.getMaterialName() when it sets setChangebeforeSpec. That callback only runs after the asynchronous SAP request chain answers. zeroView probably resets or clears a_mm_outputWeb in the meantime, so by the time the record is filled, the object no longer holds the old spec. The value then comes out empty, null, or from a different scan. The value was correct at submit time. It is stale only because it is read late.

My fix is to take a snapshot. Just before saveSendMaterialNameByHalfPart(tCommonParameter) is called, I store a_mm_outputWeb.getMaterialName() in a new field, changebeforeSpec. The callback then reads that field instead. I'd rather not move the zeroView call or stop it from clearing a_mm_outputWeb, because other view-reset logic likely relies on that. Capturing the value is smaller and doesn't depend on that ordering.

Edge cases: if a second submit starts before the first chain returns, the field gets overwritten. I still need to check whether the UI prevents double submission. A test should trigger a reset of a_mm_outputWeb between submit and the SAP response, then assert that the record's changebeforeSpec equals the material name from submit time.